The event site media viewer has three related faults. Tapping the review icon before any media has loaded crashes the screen. A paging request that fails after some pages have already loaded throws away what the user was browsing and swaps in the site's own media. And liking an item can update the wrong range of pages, so the liked state is missed on some pages of the same log and touched on unrelated indices. All three should behave sensibly.

The review click listener dereferences currentMedia straight away through getReviewCount(). If the user taps before a page is selected or loaded, it is probably still null and the tap crashes. The fix is a plain early return, which is correct because there is nothing to review yet. onRequestFailed always calls populateMediaPages(). That is right for an initial load that fails. On a later paging request it replaces the content already shown. So I only fall back when mediaAdapter.getItemCount() is zero, and I still set loading to false and allLoaded to true, so paging stops either way.

The like propagation loop runs i from previousPosition up to and including getMaxCount() + 1. That upper bound is an absolute index, not an offset from where the log's pages start. Once previousPosition is past that value the loop does nothing, and at low positions it covers an unrelated span. The window should be getMaxCount() items starting at previousPosition, so I bound it with i < previousPosition + getMaxCount(). I keep the actLogId check and the null check so that other logs and missing indices are still left alone. This assumes previousPosition is the first page of the liked log, which is worth confirming. Tests should cover three things: a tap with null currentMedia, a failure after items are loaded (content kept) and with none loaded (fallback shown), and a like on a log starting at a high index updating all of its pages.